The social PDA screen no longer builds against the current client code. The main game client class has moved to a new package. Its settings object now sits under a different field name. Images and icons now come from a single texture-loading call rather than separate icon and image getters, and several other screens have already been moved over. This screen still uses the old names, so it blocks the build. It should compile and behave exactly as before: the same tab icons, the same PDA backgrounds and dim backdrop, and the same mouse, touchscreen and drag handling.

Right now the screen builds its row of IconButtons (profile, friends, group, mail, quests, fractions and the hidden auction tab) by passing `resources.getIcon(path)` as the icon. `drawBackground` and the window backdrop in the render path use `resources.getImage(path)`. The mouse handler reads `game.settings.touchscreen` and times clicks and drags with `Game.getSystemTime()`. All four of these names belong to the old API.

Elsewhere the client class is now `GameClient` in `ru.cazmusw`, and its settings live in `gameSettings`. `Button` already holds a `GameClient` instance, and `SettingsMenu2` reads `GameClient.getInstance().gameSettings`. On the resource side, `BundleShopScreen2` and `SettingsMenu2` both load through `resources.loadTexture(path)`. `Button` gets an `Integer` texture id from `getTextureCache().loadTexture` and passes it straight to `VectorDraw.drawImageAt`. This screen has to follow the same pattern.

I could add compatibility shims instead, keeping `getIcon` and `getImage` as aliases or leaving a `Game` facade in place. That would leave two ways to do the same thing, and the neighbouring screens have already dropped the old names. So I'll import `GameClient` and swap each call for its new form: `loadTexture` for both icons and background images, `game.gameSettings.touchscreen` for the touch check, and `GameClient.getSystemTime()` in both the press and drag branches. Coordinates, sizes, colours, labels, the `setSelectedWhen` predicates, the hidden auction button and the `touchValue` counting all stay as they are. Only the lookups change.

One thing still needs a look. Icons and images used to come from two different getters, and now both come from one loader. I need to confirm that the `IconButton` constructor accepts whatever `loadTexture` returns. In `Button` that is an `Integer`, so it is probably the same here. `drawImageAt` already takes that type in `Button`. If `getIcon` used to do extra work, such as wrapping the texture or setting up filtering, then `IconButton` may need adjusting, and that has to be checked rather than assumed.

`drawBackground` and the backdrop draw run every frame, so `loadTexture` is now called on every frame as well. `BundleShopScreen2` pre-loads with `loadTexture` and then calls it again for the same path, which suggests the loader caches by path. I still want to confirm that it returns a cached id instead of re-reading the file from disk. The touch logic is easy to break by accident: the press branch uses a post-increment check, `touchValue++ > 0`, and the release branch a pre-decrement, `--touchValue > 0`. Only the settings reference inside those conditions should change.

For testing, the first bar is that the screen compiles against the current client. After that I'd open the PDA and check four things. Every visible tab shows its icon. The selected highlight follows the active tab's class. The base and top-bar images draw at their usual spots. The dim backdrop appears only while a window is open. With touchscreen mode on, overlapping presses should still pass only the first press and the last release. Dragging should still report an elapsed time measured from the moment of the press.